The activity and the today and week fragments each hard-code 24 and 7 as the sizes of their day and week statistics arrays. Those sizes should follow the GATT day-stat and week-stat value lengths, so that the buffers always match what the device sends.

Right now MainActivity allocates mDayStat as new int[24] and mWeekStat as new int[7]. TodayFragment and WeekFragment repeat those same literals. The lengths really belong to the protocol. The GATT definitions in CounterGatt.DataService probably already describe the day-stat and week-stat values, so I size the arrays from DayStatCharacteristic.VALUE_LENGTH and WeekStatCharacteristic.VALUE_LENGTH and import both classes. I prefer this to a local constant in each class because a local copy could drift from the characteristic, and the fragments receive arrays of the same shape from the activity. The field comment still says the arrays hold 24 and 7 zeros. That stays true only as long as the constants keep those values, so I should check that they are 24 and 7.

The same change goes into TodayFragment and WeekFragment. While I am in those files, I replace the bare 23 in the SDK_INT checks with Build.VERSION_CODES.M. Behaviour should not change. A test should check that the arrays have the characteristic lengths, and that parsing a full value fills every slot without an index error.